The local variables that build the multipart parts for posting a comment and a reply have names that don't say what each part carries on the server. The comment request calls its empty sixth part a caption. The reply request names its parts youtubeLinkPart, filetype, CreatedBy, PostCategory and ProgramPageIn. Those names probably don't match the fields at those positions, which makes the calls hard to check and easy to break. The names should describe the right fields. The values sent and their order must stay the same.

In PostViewModel, both posting paths build each form field with RequestBody.create(MultipartBody.FORM, ...) and pass the results by position to apiService.postComment and apiService.postReply. The comment path sends an empty part named captionPart in the slot after youtubeLinkPart. The reply path sends an empty part, then "FSc", then an empty part, then "0", then another empty part, before memberId. Its local names (youtubeLinkPart, filetype, CreatedBy, PostCategory, ProgramPageIn) read like fields from some other form. Because the arguments are positional, the real meaning of each slot comes only from the service declaration. I still need to look at that declaration to confirm which field each position maps to.

I'll rename rather than restructure. Matching the local names to the declared slots makes each call read correctly. It changes nothing about what goes over the wire. After confirming against the declaration, the comment slot becomes sectionNamePart. The reply slots become accessTokenPart, appTitlePart, messagePart, filetypePart and fileNamePart, in that order. Every literal ("", "FSc", "", "0", "") stays attached to the same position. appTitlePart keeps the var that filetype had. I'll also update the comment "The caption is always sent empty" to name the section name. No other files should need edits, since only locals inside these methods change.

The main risk is accidentally swapping two arguments while renaming. A good test captures the outgoing multipart requests for both calls, for example with a mock server. It should assert each part's value by position, including that the reply sends "FSc" and "0" in the same slots as before.